The app navigation code no longer matches the APIs it calls, so it fails to build. The runtime session holder is now reached through its singleton instance. The Home screen lives at a different import path. The live data, service and settings screens take a single `onBack` callback. The raw logger's app-event parameter is called `event`. Please bring the navigation code in line with these signatures. Navigation, button enabling, click guards and event logging must behave exactly as they do now. The goal is a building app, with no change in what the user sees.

Right now the navigation code reads `ObdRuntimeSession` members straight off the type name: `diagnosisRunning`, `liveDataRunning`, `adapterName`, `adapterAddress` and `currentTransportKey()`. That happens in the BLE activity check, the `homeLoading` condition, `openDiagnosisScreen`, `openLiveDataScreen`, `selectAdapter` and `onReconnected`. Other code that changes together with this file, such as the raw logger's recording checks and the BLE connection manager, reaches the session through `ObdRuntimeSession.INSTANCE`. This file has to use the same form or it will not resolve. I am not changing any of the conditions themselves. `homeLoading` and the guard in `openLiveDataScreen` must stay the same three-part check: connected, no diagnosis running, no live data running. That keeps the Live Data button state and the click guard in agreement.

The screen calls are the second problem. The live data, service and settings screens are called with a named `onBackClick` argument plus the composer and a `0x06` flag. Their current signatures take `onBack`, so I call them with just `onBack = ...`. I still need to check whether those screens declare any other parameters without defaults. `HomeScreen` now comes from `com.dradavia.coodiag.ui.screens.home.HomeScreenKt.HomeScreen`. `HomeScreen` and `ReportScreen` still take the composer and the integer flags (`0x180DB0`, `0`, `0x06`) as trailing arguments.

I thought about keeping the named arguments for HomeScreen's eleven callbacks and flags. I am dropping them and passing everything positionally. My reason is that the declared parameter names probably no longer match `connectionState`, `onConnectClick` and the rest. Mixing named and trailing positional arguments only works when every name matches exactly. The catch is that positional order now carries the meaning. I must check HomeScreen's declaration so that the order is right: `stateValue`, the six click actions in connect, diagnosis, report, live data, service, settings order, then `canAccessServiceFunctions`, `canOpenServiceFunctions`, `homeStatus` and `homeLoading`. Two adjacent booleans in the wrong order would compile fine but silently swap "profile recognized" and "service enabled". The same reasoning applies to ReportScreen, which gets its back action positionally.

The logger calls need a small fix too. `openServiceScreen` and `onDisconnected` name the first argument of `DiagnosticRawLogger.logAppEvent` as `eventType`. The logger now calls that parameter `event`, while `message` and `details` keep their names. The positional calls in `selectAdapter` and `onReconnected` are unaffected. The logger's own `logServiceAction` and `logElm327Result` parameters are being renamed alongside this. This file does not call them, but any other call site that uses named arguments needs a look.

Some edge cases must keep their current behaviour. In `selectAdapter`, a blank `adapterName` still falls back to the adapter class display name. In `onReconnected` there is still no fallback, so a blank name stays blank. The disconnect message is still cleared in both paths, and the BUTTON_SERVICE event is still logged whether or not access is granted. The unclear names in the file, such as `gc0`, `ah` and `composer.p(false)`, stay as they are. I am not touching them.

For verification, the first check is that the module builds. Beyond that, a test should pin down four things. First, the Live Data button's enabled state equals the guard in `openLiveDataScreen` across the combinations of connected, diagnosis running and live data running. Second, selecting an adapter with a blank name shows the class display name, while a reconnect leaves it blank. Third, the CONNECTION_LOST and BUTTON_SERVICE events still log with their messages and details. Fourth, each back callback on the report, live data, service and settings screens returns to the expected screen.